Many activities have a method named setToolbarOpaque that does something unrelated to the toolbar. In the order confirm screen it counts the meals in the cart. The misleading name makes these methods hard to read and easy to misuse. Each should be named for what it actually does.

In the order confirm activity, setToolbarOpaque reads the trips from TripService for the current lunch/dinner choice and returns an Integer that totals the cart. Its own comment already says it counts the meals in the cart. setBuyGoBtn calls it and shows a SweetAlertDialog hint when the total is at most zero, so it never touches the toolbar. I am renaming it countCartItems and keeping its body, its final modifier and its return type as they are. Deleting it and inlining the logic is not an option because CheckStockTask calls it from doInBackground, so that task needs the new name too.

The same misleading name appears across many activities. Each one gets a name that fits its job: setupPager, loadNextPage, toggleIntroExpanded, confirmExit, initViews, showDeliveryAddress. I also update the comments that mention the old name, including the class note in AuntCommentListActivityMd. That note says the base-class methods with the same names are private, so renaming these should not change which override runs. Even so, I still need to check the base class and any remaining callers. Behaviour should not change, so a test only needs to confirm that an empty cart still triggers the hint and that a non-empty cart goes on to the stock check.